In `CommonPickerView`, the argument of `parseData` is named `str`, which says nothing about what it holds. Along with other vague parameter names across the app, it should say that it takes JSON text. That way readers don't have to trace callers to find out, and the parse behaviour stays exactly as it is.

Right now `parseData(String str)` builds a `JSONArray` from its argument. It then walks each element, turns it into a `JsonBean` through Gson from `optJSONObject(i).toString()`, and collects the results. The existing comment explains the failure behaviour: any parse error is caught, entries read so far are kept, and a non-object element also ends parsing. None of that is wrong. The only problem is that `str` hides the fact that the input must be a JSON array string. I'm renaming it to `json` and not something like `jsonArrayText`, because it's short and the body already makes the array shape clear.

The rename covers only the parameter and its single use in the `JSONArray` constructor. Java callers pass arguments by position, so no call site needs to change. This is one of a batch of similar renames elsewhere, such as `decodeUnicode`'s `text` and `requestCallPermission`'s `phone`. No behaviour changes, so any test only needs to confirm that the existing parse results, including the partial list on bad input, stay the same.